The comments above two tests in NavigationTest begin with a "Job 14:" prefix, an internal tracking label that means nothing to someone reading the tests later. The comments should simply describe what each test checks, so they stay clear and don't depend on outside context.

Right now the comments above tabsDrawerAndRefresh and backStepsOut both open with "Job 14:" and then describe the behaviour. The first covers four tabs in order, the drawer switching tabs and opening settings, share and the store page, and refresh reloading a tab. The second covers back closing the drawer, then the open folder, then going to the first tab, hiding the panel and asking to exit. The prefix is a work-tracking label, not documentation, and it will go stale once that label stops meaning anything.

I'll drop the prefix and keep each description word for word, capitalising the new first word. I won't rewrite the descriptions, since they already match what the tests assert. Nothing else in these tests changes. Other test files probably carry the same kind of prefix and still need a look. There is nothing to test here beyond making sure the file still compiles.